The card-binding screen declares its bound-cards request as returning a mutable list of BankBean. Meanwhile, the API is being normalized around read-only `List` response types and matching callback generics. This screen's call type and callback need to line up with that shape so the project compiles and stays consistent.

Today BindCardActivity keeps getCall as a Call of BaseRsps wrapping MutableList<BankBean>. It enqueues a BaseCallBack with the same generic, and onSuccess takes BaseRsps<MutableList<BankBean>>. Other call sites are being aligned to BaseRsps<List<...>>. For example, GoldStreamActivity drops the nullable type arguments, and SelectBranchBankActivity and EBeanListActivity now wrap their callbacks in BaseRsps. That suggests getMyCard probably returns a read-only List now, or will. If so, the MutableList declaration no longer matches, and I switch the field type, the callback type parameter and the onSuccess signature together.

The callback clears channelList itself, and judging by the name that is probably a separate list the activity owns. It likely copies from the response rather than mutating it, but I still need to check that nothing casts or mutates t.data. A null or empty result should still empty both sections after initList. The main check is that the screen compiles, and a test should confirm that cards still populate and that an empty response clears them.